On the multiple-bet tab of the betslip, the warning shown when too many selections are added tells the user nothing useful. It appears and disappears at the right moments, but it does not say what the limit is, so users cannot tell how many selections they need to remove. The warning should read as a proper message that includes the maximum number of selections allowed. It must keep its current show and hide behaviour, and the place-bet button must stay disabled while the limit is exceeded. The other betslip tabs' layouts are being reorganised alongside this, and the multiple tab needs to match.

Right now the multiple-bet binding treats the selection-limit warning differently from its neighbour. For `eventIncompatibleWarningLayout`, the bind step sets the text from a string resource and toggles visibility from `mIsEventIncompatible`. For `multipleBetsCountWarningLayout`, it only sets the root visibility from `mMultipleBetsCountReached`; nothing ever sets its text. So the included warning row shows whatever default it carries, which is probably blank or generic. That is the whole problem the user sees: the row appears but does not name the limit.

The fix is to give that row a text binding in the layout, the same way the incompatible-event warning gets one. It should use a formatted string resource with the maximum bet count as its argument. I prefer that to setting the text from fragment code. Keeping it in the layout means the text refreshes in the same `executeBindings` pass that controls visibility, so the two cannot drift apart. The count therefore has to reach the binding as a variable, the fragment has to supply it, and the string resource needs a placeholder for the number. The system tab probably takes its limit from a shared constant instead, since that binding gains an import of `SYSTEM_MAX_COUNT`. For the multiple tab the value comes from a bound variable.

At the same time the fragment layout is being restructured, as the sibling single, system and chain layouts are. The included layouts are no longer direct children of the root at index 0. They now hang off a new container, which becomes binding index 25, so `IncludedLayouts` and `mapBindings` go from 25 to 26 entries. Regenerating from the layout renumbers the includes 1 to 12 by type: stake amount first, then freebet, then the possible-win rows, then the warning rows. The constructor passes its arguments in the same order as before, but each include now points at a different index. I need to check that every slot still lands on the right binding type. For example, the stake amount layout is now `bindings[1]`, freebet is `bindings[2]`, and the event-incompatible warning is `bindings[11]`. A mismatch there would only show up at runtime, as a class cast failure or as one row's data appearing in another row.

One edge case is the count being unset when the first bind runs. If the variable is a boxed integer and still null, formatting it would probably print "null" rather than a number. Either the fragment sets it before the first `executePendingBindings`, or the expression needs a fallback. I also want the count's dirty flag to be part of the same bind condition as the other warning text, so that changing the limit later refreshes the message.

Nothing else in the bind block should move. Visibility still depends only on `mMultipleBetsCountReached`, and `placeBetButtonMultiple` still requires that flag to be false, alongside the empty, sign-in, balance, minimum-stake, empty-stake and incompatible-event checks. The single, system and chain layouts need the same container restructuring and regenerated bindings. Their fragments need a look, to confirm none of them reads an include by a position that has now shifted.

A test should inflate the multiple fragment with a known maximum count and the limit flag set. It should assert that the warning row is visible and that its text contains that number. It should then clear the flag and assert that the row is gone and the button becomes enabled when the other conditions allow. A smoke test that inflates each betslip tab should catch any include wired to the wrong type.